After a vault password has been set, there is no way to unlock the vault again: the session can only report whether a password exists. Users need to enter their password, be told whether it is right, and, when it is, have the vault's master key available so the encrypted documents can be opened.

Today VaultSession only exposes hasPassword(), which checks for master.key in dir, plus a KeyProvider whose key starts out null. KeyProvider.setPassword has createVaultLayout write salt, master.key and kdf.params and keep the returned key. Nothing reads those files back, so after a restart the key can never be restored. I'll add a verifyPassword(password) method that loads the salt, the wrapped key and the KDF parameters, and asks the native verifyPassword. Only on success does it set keyProvider.key to unwrapKey(wrapped, deriveKey(...)). A wrong password returns false and leaves the key untouched. I'm reusing the native functions rather than rebuilding the KDF in Kotlin so both sides agree. Inside the method, the six-argument call resolves to the imported function, not the one-argument member.

kdf.params is read with a default (big-endian) ByteBuffer as three ints: memory, iterations, parallelism. That order and byte order still need checking against what createVaultLayout writes. Missing files or a short params file will throw, so callers should probably check hasPassword first. A test should set a password, open a fresh session on the same directory, and expect true with the same key for the right password. It should expect false with key still null for a wrong one.